The Robolectric test classes each keep their own copies of the same small helpers. These helpers idle the main looper, write a file under the ScriptIt folder, read the stored script errors, and poll until background work finishes. The copies have started to drift apart: they use different timeouts, different sleep calls and different failure messages, and some test classes borrow the helpers from other, unrelated test classes. I want one shared set of these helpers that every test uses. Then a fix or a timeout change only has to be made once.

RunTest currently defines public static idle() and write(name, text) and a package-private errors(), and JsEvalTest reaches into RunTest for idle(). FilesTest has private copies of idle, write and a poll with a 20000 ms limit. HelpersTest has its own errors() and an until() with a 10000 ms limit that idles with idleFor and fails with the console and errors in the message. JsEvalTest also has its own errors(). StartTest already builds the editor and idles the looper, and every suite depends on it, so it is the natural home for these helpers. Keeping them in RunTest would leave lang tests depending on an unrelated test class.

So in StartTest I add public idle(), poll(BooleanSupplier), write(name, text) and errors(). RunTest then drops its copies together with the imports only they needed: Looper, RuntimeEnvironment, StandardCharsets and Files. It statically imports errors, idle and write from StartTest. PreferenceManager stays imported in RunTest for now because other code in the class may still use it, and that needs a look. FilesTest, HelpersTest and JsEvalTest move to the same static imports, and HelpersTest's until calls become poll.

Unifying on one poll means HelpersTest's waits now get 20 seconds instead of 10. Its timeout message also drops the console and errors text, which is a small loss when debugging. Its idle step changes from idleFor of 10 ms to a plain idle() followed by a 20 ms sleep, so I need to check that the async and FTP tests still see their posted work run. The existing tests are the check: they should pass unchanged, especially HelpersTest's asyncReadString, the FTP test and JsAsyncTask.